When a survey is not eligible, the survey row and its bottom divider are hidden, and they are shown again when it is. These lookups should have explicit non-null handling. A missing view should fail loudly and clearly, in line with the same cleanup across the other view-lookup sites.

Today SurveyEligibilityConsumer looks up row_root and bottom_divider from vh.itemView on each eligibility result. It sets both to GONE when the survey is not eligible and back to VISIBLE otherwise, because a recycled holder may have been hidden earlier. The findViewById results are used as if they can't be null. Across the project, the same pattern is being tightened in the feed adapter, the onboarding screen and user settings so that every view lookup asserts non-null. I want this consumer to match.

I'll add a !! assertion at each of the four lookups and leave the logic alone: the row and divider still switch together, and the "Survey not eligible" log stays where it is. I'm not using safe calls. They would silently skip a missing divider and leave the row and divider out of sync, which is worse than a crash with a clear cause. The nearby PolicyViewHolder.hide() gets the same treatment. A test should bind a holder as ineligible and then as eligible, and check that both views flip visibility each time.